In this multi-threaded payment test, threads that start a "pay" request in the same millisecond can build the same order number. Duplicate order numbers confuse the results and the gateway. Each thread should produce its own order number even when the timestamps match.

Today order_idxx is only a SimpleDateFormat timestamp in the pattern "yyyyMMddHHmmssSSSSSSS". The padded SSSSSSS part still counts milliseconds, so its resolution is one millisecond. Several test threads running the pay branch together can easily get the same string. A finer clock or a sleep would only make collisions less likely. A shared counter would need synchronization. Each thread already carries i, which identifies it (its name, per the thread setup). Adding i to the end of the timestamp keeps the readable time prefix and makes every thread's number different.

This depends on each thread getting a distinct i. I need to check how the threads are built. The order number also gets longer, so I still need to check whether the gateway limits the length or characters of order numbers. The existing comment about the collision becomes wrong and has to be rewritten to explain the suffix. A test should start several threads at once and assert that their order numbers are all different.